The activity-scoped store provider for PurchaseFragment's billing view model, and its sibling providers in the dialogs, information and purchase screens, are written against unclear short names such as `d0`, `h_2`, `g_2`, `l0()` and `d()`. A reader cannot tell what they do without tracing each one. They should read in terms of the real AndroidX and Kotlin types and methods. Behaviour must stay the same, so the code can be maintained and reviewed with confidence.

Today `PurchaseStoreProvider` extends `h_2<d0>`, implements `e.y.c.a<d0>`, and its `invoke()` calls `l0()` on the held fragment. It checks the result with `g_2.a(..., "requireActivity()")`, calls `d()` on the activity, and checks that with `"requireActivity().viewModelStore"` before returning it. Those message strings point to what the names probably stand for. `l0()` is `requireActivity()`, `d()` is `getViewModelStore()`, `d0` is `ViewModelStore`, `g_2.a` is `Intrinsics.checkExpressionValueIsNotNull`, and `h_2`/`a` are `Lambda`/`Function0`. I rewrite the class header, imports and body with those names. The check message strings stay as they are, and so do the returned object and the `$this_activityViewModels` field.

The same pattern repeats in `CalculatorDialogStoreProvider`, `InfoFragmentStoreProvider`, `BillingDialogStoreProvider` and `PurchaseOwnerStoreProvider`. `PurchaseFactoryProvider` needs the same treatment, with `c0.b_2` becoming `ViewModelProvider.Factory` and `g()` becoming `getDefaultViewModelProviderFactory()`. I keep them consistent rather than adding a shared helper, so each class stays a plain one-to-one rename. Other call sites that still use the old short names probably need a look too. A test should pin down that `invoke()` returns the hosting activity's `ViewModelStore`, meaning the same instance for two fragments in one activity. It should also confirm the code still fails through `requireActivity()` when the fragment is detached.